The app-start helper our Robolectric tests share doesn't check what a user actually sees on a later start. It follows WelcomeActivity to MainActivity, and quietly steps through the first-run guide if that appears. It never checks that the server's ad and its countdown were shown, nor that the welcome opens only one MainActivity. The later-start test repeats most of this by hand. I want a single start path for a returning user that fails when there is no ad, when the skip button shows too early, or when a second screen opens. The Start run should also print the countdown it saw.

Today `startApp` lives in `MainTest`. It builds `WelcomeActivity`, waits until some activity has been started, and, if that is `NavigationActivity`, clicks `btn_enter_main`. It then asserts MainActivity and builds it from the intent. `Start` borrows it as `MainTest.startApp()`. `laterStartGoesFromTheAdToTheHomeTabWithTheServersGoods` writes the stored version itself and redoes the welcome steps inline. It then builds `MainActivity` without the intent. Nothing in either path reads `tv_time` or `tv_enter`. So if the ad never loads, the test still passes as long as MainActivity follows. Nothing notices a welcome that fires MainActivity twice either.

I'll move the helper into `ShopTest` so both tests share one definition. It will always store the app's own version, which makes a later start deterministic and drops the guide branch. The timing is the awkward part. The welcome fades in over 2 s. With Robolectric's choreographer unpaused, frames probably don't wait for the clock, so the animation could push uptime past the ad's duration at once. The countdown would then never be visible to sample. Pausing `ShadowChoreographer` makes frames wait for the clock as on a device. I unpause it before building MainActivity so the rest of each test runs as before.

While waiting for the next started activity, I'll record each distinct `tv_time` text whenever it is shown. I collect them into a static `countdown` list, cleared on each call, so `Start` can print it afterwards. Before waiting, I assert `tv_enter` (跳过) is not shown, because skip must not appear before the ad. After the MainActivity intent arrives, I let 3000 ms of uptime pass. Then I assert that no further activity was started, which would catch a second MainActivity from a leftover timer. Returning MainActivity built from the welcome's intent keeps whatever extras it carries. The later-start test can then just call `startApp()`.

The assertions to pin down are these: skip is hidden before the ad, the countdown list is non-empty, the started class is MainActivity, and no second start follows within the extra wait. `Start`'s doc comment and its output should mention the welcome's countdown alongside the home tab. The imports for `Intent`, `SystemClock`, `Utils`, the activities and `ShadowChoreographer` move into the base class.